The sound-track selection listener still depends on the old PlayerScreen class. The player controls now live in CustomSkinView, so choosing an audio track from the popup should apply to CustomSkinView's media player. The other listeners are moving over too, and this one should match them.

Right now SoundTrackSelectListener keeps a PlayerScreen reference. In onCheckChanged it logs under PlayerScreen.TAG and calls screen.player.setSoundTrack. It deliberately leaves the dialog open, unlike the dismissing variant. The player screen is being replaced by CustomSkinView, and the sibling listeners (subtitle, volume, progress, the dismiss variants) are being switched to it at the same time. So this class has to follow, or it will keep pointing at the old screen type.

The change is a straight retarget. The field and constructor take a CustomSkinView, logging uses CustomSkinView.TAG, and the track is set through screen.mMediaPlayer.setSoundTrack. Behaviour stays the same: the track is applied and nothing is dismissed. As before there is no null check on the player, so the documented precondition still holds that mMediaPlayer must be set. Whoever constructs this listener probably has to pass a CustomSkinView now, and that still needs a look. A test should check that selecting a track calls setSoundTrack on mMediaPlayer with that exact string and that the popup stays open.